The grandpa scene no longer fits the reworked village code. The humanoid base, actor scripts, debug flags, location kinds and geometry types have all moved or been renamed, so this class needs to follow them. There is also a real leak: on dispose the weather-change listener is never removed, so weather changes can still reset a disposed grandpa's state. Finally, scene directors need a public way to start each of grandpa's activities and to place him facing another actor, as grandma already allows. Each activity should run under an "activity_" scene tag.

Today the class uses the old names throughout. It relies on SpineCharacter, ActorScript, AppFlags, Location.Kind, Vector2 with getCoords, the getFlock and getContainer getters, whenLoaded, and setActivity. The Humanoid base it extends is now built on SpineActor and works with VillageScript and VillageArena, so those references have to move over. Location checks become comparisons of getLocationInfo().location against VillageLevel.Location. Points become Point with getValues. The flock, the container and the pig become property accesses. The pull-up bar wait uses withActor, and the pull-ups tag is set through setSceneTag. The probabilities in the wander and sitting checks stay exactly as they are. Only the way the kind is read changes.

The leak is easy to miss. start calls onChange.add with a lambda `{ resetSceneState() }`, and doDispose calls onChange.remove with a second, separately written lambda. They are two distinct function objects, so remove never finds the one that was added. My fix is to keep one listener in a field, weatherListener, and pass that same reference to both add and remove. I also change the tap cleanup in doStageRemoved to onTap.removeCallback(::onTap), because onTap is now an EventDispatcher. Whether a bound reference to ::onTap compares equal between the add and remove sites still needs a look where the listener is registered.

The base class now runs idleTick only on frames when no script is running. It also declares start, so mine becomes an override. Moving sceneState.advance into idleTick probably keeps mood time from being counted twice, because doScriptFinish already advances the state by the script's getTimeSpent(). I am making resetSceneState public so that callers outside the class can reset the mood.

For the activities I am copying grandma's approach: one private helper that sets the flags and runs the script. Grandpa's version differs in two ways. It goes through requestControl first, and it tags the run as "activity_" plus the id, which matches the "activity_pullups" tag the pull-up path already sets. Most activities only play a fixed list of clips, so a small activityScript factory that plays them in order and then finishes saves a subclass for each one. Painting, the portrait and the bench rest need custom steps: the portrait plays its pose clip before ArtistScript runs, and the bench rest repeats a SleepAction. CarryScript gets the scene state. I could have given every activity its own class, but that would mean roughly twenty nearly empty files.

There are a few edge cases to keep in mind. startPullups ignores its flags and calls scheduleWalkAction(0), because pull-ups must wait for the bar to load. startHobby maps 1 to guitar, 2 to balalaika, and any other value to book. startPond picks "duck" or "swim" as its id. turnTo sets direction 2 when the other actor is to the left and 1 otherwise, so an actor at exactly the same x is treated as being on the right. approach sets worldX and worldZ to the other actor's position plus the offsets, then turns to face it. reactionAnimations simply returns JOY_ANIMATIONS.

Tests should cover four things. After dispose, a weather change must not reset the state, while before dispose it must. Each start function should run a script tagged "activity_" plus the expected id, with the flags applied. Hobby kinds outside 1 and 2 should resolve to book. turnTo should give the right direction for actors on either side.